The license-entry row on the settings licenses screen calls the Compose runtime through short, unclear member names such as B(), V(), i(), g(), J(), h0(), t(false) and O(), plus a Composer.Companion.b sentinel and ComposableLambdaKt.b. These names do not match the published Compose runtime API. The code is hard to read, and it probably does not build against the standard runtime the rest of the settings code is moving to. I want this row to use the documented runtime API while keeping its current behaviour: the same title text, the same remembered click action and the same skip handling.

Today, invoke takes a Composer and an Integer of changed flags. When the low two bits of that Integer equal 2 and the composer's B() returns true, it calls O() and returns. Otherwise it builds a year range from the Pair, using a single year when both ends match and "start-end" otherwise. It wraps the license text in a lambda created by ComposableLambdaKt.b and builds the title as owner, " © " and the range. It then opens a group with key -1633490746 and computes i(context) | g(url). It reads J(), and when either check is true or J() returned the Composer.Companion.b sentinel, it creates a ContextUrlAction and stores it with h0. It closes the group with t(false) and passes everything to PreferencesKt.PreferenceItem.

The problem is the runtime surface this relies on. The composer methods, the empty sentinel and the lambda factory all use short names that only make sense to someone who has already mapped them. ComposableLambdaImpl is a concrete internal type. The singleton holder is referenced as ComposableSingletons$LicensesScreenKt. The neighbouring settings files are moving to the public names in the same way, for example getSkipping, skipToGroupEnd, updateChangedFlags and Unit.INSTANCE. This file should match them so the whole feature compiles against one consistent API.

I map each call to its documented counterpart. B() becomes getSkipping() and O() becomes skipToGroupEnd(). V(key) and t(false) become startReplaceGroup(key) and endReplaceGroup(), so the start and end still pair up. J() becomes rememberedValue(), h0 becomes updateRememberedValue, and the sentinel becomes Composer.Companion.getEmpty(). The context check becomes changed(...) and the url check becomes changedInstance(...). These two are different methods, so I keep them distinct and do not collapse both into changed. For the lambda I use composableLambda(composer, 1852062665, true, ...). The explicit tracked argument is true, and the variables take the ComposableLambda interface type, which is what that factory returns. I could keep ComposableLambdaImpl and cast, but that ties the row to an internal class for no gain. The singleton holder is referenced as ComposableSingletonsLicensesScreenKt, and its licenseSlot field keeps the same name.

Several details must stay exactly as they are. The non-short-circuiting | must remain, so both change checks always run. Their side effects on the composer's slot tracking matter even when the first check already returns true. The group key, the lambda key and the flags 196614 and 214 passed to PreferenceItem stay unchanged. The skip condition keeps its form: rendering happens when the low bits differ from 2 or when the composer is not skipping. The year-range logic still casts both Pair values to Number, so non-numeric values still throw ClassCastException, and I am not changing that here. One comment refers to the sentinel, so I update it to the new getter name and keep its explanation of when the action is rebuilt.

Other places have to change along with this one. The other settings lambdas, such as the accounts, developer and advanced-scores content, get the same renaming. Some of them also gain a ComposeBridge helper or new singleton holders. The licenses screen's singleton holder itself has to be declared as ComposableSingletonsLicensesScreenKt with a public licenseSlot, and that still needs a check. TextComposable and ContextUrlAction keep their constructors as used here.

A test should check that flags with low bits equal to 2 on a skipping composer produce only a skip and emit nothing. It should check that equal years give a title like "Example © 2018" and different years give "Example © 2018-2021". It should also check that the ContextUrlAction is reused across recompositions while context and url are unchanged, and rebuilt when either one changes.